The converter pairs in the codec package implement an interface whose methods are named `l` and `v` and take an unclear scope type. They are really Compose state savers, so they cannot be handed to anything that expects a `Saver`, and the "decode/encode" wording misdescribes them. They should be usable as Compose `Saver`s, with save and restore naming that matches how they are actually used.

Today `ConverterPair` implements `e0.k_2`. Its `l(uri, value)` forwards to a `decoder` function, and `v(value)` forwards to an `encoder` function. `Codecs.decodeOrFalse` calls `converter.l(uri, value)` and falls back to FALSE when the value is null or the converter returns null. In practice these are save and restore operations with a scope, so I'm making `ConverterPair` implement `androidx.compose.runtime.saveable.Saver`. `l` becomes `save(SaverScope, Object)` and `v` becomes `restore(Object)`, and the fields are renamed to `save` and `restore`. I'm not adding an adapter around the old interface, because that would keep the confusing names alive for no benefit.

In `Codecs`, the helper becomes `saveOrFalse(value, Saver, SaverScope)` and calls `save`. The null-to-FALSE behaviour and its caveat stay exactly as they are. I'm also rewording the comment on `pairP`, since the sentinel 16 is now saved as FALSE rather than decoded. Callers of `decodeOrFalse` and `l`/`v` elsewhere still need checking. The tests move to a lambda `SaverScope`. They should pin down four things: 16 saves as FALSE, other values (17, 0) save as Long, restore goes only through the restore function, and an unpacked Long passed to save throws ClassCastException.